Some code in the gauntlets item and in item registration keeps temporary locals that each only pass a value to the next line. One copies target just to use it in a lambda, one holds a limit break name, one holds item settings. They make simple code harder to read. Behaviour must stay exactly the same: same area-damage targets, same tooltip text, same registered item.

In the area-damage code of LimitBreakGauntletsItem, target is copied into finalTarget only so the filter lambda passed to method_8390 can leave out the player and the main target. Java lambdas can capture any local that is effectively final, so the copy is only needed if target is assigned again somewhere in that method. I still need to check the part of the method above this block. If target is assigned anywhere, the copy has to stay or the code won't compile. If it is not, the lambda can capture target directly. The tooltip loop stores getLimitBreakName(id) in rawName and uses it once, inside the ternary that shows "???" for id 6 while it is locked. In registerItem, idSettings only holds settings.method_63686(key) before it goes to the factory.

I inline each of these instead of renaming them, because none of them adds meaning. One small difference: getLimitBreakName is now called only when the name is shown, not for a locked id 6. That is fine as long as it has no side effects. A test should pin down that area damage still skips the player and the main target. It should also check that the tooltip shows "???" only for a locked id 6, and that the registered item is the same.